The goods detail activity, along with its sibling screens, is hard to read because of meaningless or misspelled names. One Bitmap field is just called `map`, and a local `HashMap` named `map` in the order method shadows it. The listener parameters are `arg0`…`arg3`. There is a helper called `bool` whose purpose is unclear from its name. There is a typo'd `arraySzie`. The quantity and stock checks use variables named `a`, `b`, `d` and `s`. I want these renamed to descriptive names so the purchase and selection logic can be followed and safely maintained. Behaviour must stay exactly the same.

The detail activity works, but its names hide what it does. In the image-loading loop, the 70dp thumbnail for the lower gallery is stored in a field called `map`. That thumbnail is built from `logo_default` when `i == 0` and then added to `xiaoimgs`. Later, the order method declares a local `Map<String, Object> map` for the request parameters, so one name refers to two unrelated things in the same class. I'll rename the field to `xiaoBitmap`, which matches the `xiaoimgs` list it feeds. The local `map` is fine as a request parameter map, and it no longer shadows anything.

The helper `bool(Boolean type, Button btn)` sets the red background when true and the gray one otherwise. In other words, it shows whether a color or size button is selected. I'll call it `showSelected(Boolean selected, Button btn)`. It is public, so I need to check callers. In this class both the color-button and size-button handlers call it with `(Boolean) button.getTag()`. The other detail activity, `B1_2_XiangqingActivity`, has its own copy of the method with the same callers, so I'll rename it there too for consistency. Anything else that calls `bool` still needs a search before I finish, because a missed caller would only show up at compile time.

The listener parameters `arg0`..`arg3` become `parent, view, position, id`, following the `OnItemClickListener` signature. In `xslistener` the index is used against both `lista` and `list`. Renaming makes it clearer that `lista.get(position)` is checked for a URL while `list.get(position)` is passed to `B1_2_GoodsDialog`. I'm not changing that pairing, and I'm keeping the redundant inner `position >= 0` check, since this is a pure rename. `arraySzie` becomes `arraySize` in the colorlist/sizelist parsing, here and in the sibling activity.

In the order method, `a` is the quantity text from `dingdan_shuliang`, `b` is the text of `dingdan_1_ddbh`, `d` is the parsed quantity and `s` is the parsed value of `b`. `dingdan_1_ddbh` is filled from `goodsnum` in the size/color response, so it is probably the available stock. I'll name these `quantityText`, `stockText`, `quantity` and `stock`. The condition stays `quantity <= stock && quantity != 0`, and `ordernum` is still put into the map from the quantity text. The `quantityText != null` check comes after a `TextUtils.isEmpty` guard and is always true. I leave it alone rather than change behaviour in a rename.

This is rename-only, so no logic, resource, URL or extra key should change. In the address editor the intent extra key stays `"ardss"` even though its variable becomes `address`, because `B1_3_QueDingDingdan` reads that exact key. The same goes for the `"num"`, `"clo"` and `"siz"` extras. Renaming Java identifiers must not touch string literals crossing activity boundaries.

There is nothing new to unit-test. The main check is that the project compiles with no leftover references to `bool`, `arraySzie` or the old field name. A manual pass should confirm that color and size buttons still toggle between red and gray, that tapping the lower gallery selects the matching upper item, and that ordering is still rejected when the quantity exceeds the stock number or is zero. If an instrumentation test exists for the order flow, it should pin the parameters sent (goodsid, goodscolor, goodssize, price, ordernum) so the rename can be seen to leave the request unchanged.